Logging in with WeChat or QQ looks successful but does not actually log the user in. The success toast appears and the login screen closes, yet the app keeps nothing of the server's answer. The login flag stays off, no user data is saved, and the Orders and Mine tabs still ask the user to log in. This happens on both the main login screen and the newer login chooser. A successful third-party login should behave exactly like a normal login: the user is kept logged in, a new user is asked for an invitation code, and Mine shows the user's membership level.

Today, in both LoginActivity and LoginNewActivity, the WeChat and QQ callbacks run the same way. On a good response they show the toast ("微信登录成功" or "登录成功QQ"), parse the data into a UserBean, and then only call finish(). The parsed user is thrown away. LOGINFLAG is never set, no user fields are stored, and nothing tells the rest of the app that a login happened. The existing test even states this: it asserts that LOGINFLAG stays false, with a comment that the code keeps nothing of the answer. That is the behaviour I now want to reverse.

LoginActivity already has an onLoginSuccess that the normal login path goes through, so its two third-party callbacks can simply hand the UserBean to it. LoginNewActivity has no such method, so I give it one that repeats the same steps. It sets and commits LOGINFLAG, stores the user through CommonUtils.setUserData, and sets the JPush alias and resumes push. Then it starts EnterInvitationCodeActivity when the stored "newUser" preference is true. Otherwise it starts MainActivity, but only when CommonUtils.flag is empty. Finally it posts a LoginSuccessEventBus event and finishes. I could pull this into one shared helper, but copying LoginActivity's sequence keeps the two screens doing the same thing without restructuring LoginActivity now. The failure branch stays as it is, with its "登录失败" toast.

There are a few edge cases. Whether the invitation-code screen opens depends on "newUser" having been saved before the check. Probably setUserData writes it from the UserBean, and that still needs a look. When CommonUtils.flag is set, no MainActivity is started, presumably because the login was opened from inside a flow that should resume. Once more work runs after the toast, the success toast may no longer be the latest one. So the tests should check that it was shown at all, not compare it with the last toast.

The tests need a shared assertion that the app is really logged in as the server's user. It should check that LOGINFLAG is true and that the stored id matches the server's id. I read the id under the key "id " with a trailing space; that spelling is unclear, but it is the key the app stores under. Next, it should build MainActivity, tap the Orders and Mine tabs, and check that no login popup is showing. Last, it should wait until Mine shows "普通会员".

For the first WeChat login of a fresh openid, the test should also check that the next started activity is EnterInvitationCodeActivity. I apply the same assertion after each QQ and WeChat login in both tests, re-querying the server by openid to get the expected user. This covers both screens and both providers.